The device info screen leans on three helpers imported from the `unnamed` package: a main-thread scheduler, a result consumer and a one-argument callback. It is also typed against a `DeviceInfoViewModel`. These should be RxJava's Android main-thread scheduler, RxJava's `Consumer` and Kotlin's one-argument function interface, which the TCP and BLE classes are also moving to. The activity should be typed against the view model it actually uses. Removal toggling, the silent-upgrade toggle and the tap tracking should behave exactly as they do now, and the screen should build cleanly alongside the other migrated classes.

Today the activity subscribes to `BindDeviceEvent` through the EventBus observable. It observes on `AndroidSchedulers.mainThread()` taken from the `unnamed` package and hands the result to an anonymous `ResultConsumer`, whose `accept` re-enables removal for any non-null event. Three tracking calls go through `PageTracker.INSTANCE.track`, each with an anonymous `UnaryCallback` whose raw `invoke(Object)` returns `Object` and reads `viewModel.getDeviceListInfo()`. They are `click_silent_virgo_upgrade_toggle`, `click_remove_device` and `click_confirm_remove_device`. The class is declared as `BaseActivity<DeviceInfoBinding, DeviceInfoViewModel>`.

The problem is that these helper types are not the real library types the rest of the code is settling on. `TcpClient`, `BleScanManager` and `BleConnectionManager` are switching to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The BLE rename activity passes a `kotlin.jvm.functions.Function1` to `PageTracker.track`, so `track` probably takes a `Function1`. An `unnamed.UnaryCallback` likely won't satisfy that parameter, and `ResultConsumer` may not satisfy RxJava's `subscribe(Consumer)`. I want this screen to use the same types directly. I don't want to keep thin wrappers that only add a layer to maintain.

The view model generic is the other half. I intend to declare the activity over `DeviceSettingViewModel`, which is probably the model this screen is actually wired to. I still need to check that it exposes `getDeviceListInfo()` and every other member the activity calls on `viewModel`, because nothing else in the class changes to compensate.

The swaps are type-for-type, so behaviour should hold. `Consumer.accept` already declares `throws Exception`, which matches the existing override. The raw `Function1` keeps the current `Object invoke(Object)` signature, so the tracking bodies stay untouched. Giving it generics like the rename activity does would be tidier, but it would mean rewriting the bodies around the parameter type. I'll stay raw here to keep the change mechanical. The remaining `unnamed` imports (`BindDeviceEvent`, `DataCallback`, `DeviceInfoBinding`, `DisposableManager`, `EventBus`, `ListUtils`, `LoginAwareSubscriber`) stay as they are. Any other uses of the old helpers elsewhere in this class, or in files I haven't touched yet, still need a sweep.

A test should confirm the screen compiles against the new types. It should also check that a non-null `BindDeviceEvent` re-enables the remove button on the main thread, and that the mUpdateRemoveBtn subscription is still handed to `DisposableManager` on destroy. Finally, it should check that each of the three tracking events still fires at tap time. Where device list info is present, the parameters should match what is sent today.